In the shop management list, a row whose shop type is neither 1 (chain) nor 2 (merchant) can show a wrong type icon taken from an earlier shop when the row view is recycled. Rows with any other type should show no type icon at all.

In convert, the adapter sets the business_manage_recycle_item_type image to liansuo_icon when getType() is 1 and to shangjia_icon when it is 2. For any other value it does nothing. BaseQuickAdapter reuses row views through BaseViewHolder, so a recycled row still has whatever image the last shop bound to it had. That is why an unknown-type shop can show a chain or merchant badge it should not have. The comment above the branch even says other values set no icon, which is exactly the gap.

I plan to add an else branch that calls helper.setImageDrawable with null so the image is cleared. Hiding the view with visibility is another option, but then the first two branches would also need to make it visible again, and the layout spacing might change. Clearing the drawable keeps the change small. I'll update the comment to match. A test should bind a type-1 shop and then a type-3 shop to the same holder and check that the image view's drawable is null.